The splash screen's country-code lookup gates the locale API choice on a bare API level number, 24, in two places. That magic number is hard to read and easy to get wrong. The checks should state the intended Android release by name, with no change in behaviour.

In the splash screen flow, and again in the helper that falls back to the device locale when network and SIM give no country, the code compares Build.VERSION.SDK_INT against the literal 24. On that level or above it reads the first entry of getConfiguration().getLocales(). Below it, it reads the older getConfiguration().locale field. The logic is sound, but a bare 24 forces readers to remember which release it means. It also gives lint nothing to tie to the API that the guard protects.

I'll replace the literal with Build.VERSION_CODES.N in both checks. N equals 24, so the comparison and both branches stay exactly as they are. A project-level constant or a small helper for reading the locale is an option, but that goes beyond a readability fix. I'd still like to look for other raw SDK numbers elsewhere in the project. A test could confirm that the country code resolves the same way on devices just below and at level 24.